Our Robolectric screen tests each carry their own small helpers for the same jobs: tapping a view and letting the main looper run, getting a list row, counting a list's rows, and confirming the two-button dialog. The activities (Huodong) tests define private copies. The course-list tests borrow helpers from the home-tab test class. The home tab's row counter crashes when a list has no adapter yet. I want one shared set of these helpers that every screen test uses, with no behaviour lost, so new tests stay short and consistent.

The activities test class currently defines four static helpers of its own. `row` measures the RecyclerView at 1080 by 5000 pixels, lays it out, and returns the item view of the holder at the position. `rows` returns the adapter's item count, or -1 while the list has no adapter. `tap` calls performClick and then idles the main looper, so ButterKnife's debounce reset and anything else the click posted runs. `confirm` finds the framework fragment tagged "fragment", casts it to android.app.DialogFragment, and taps its bt_continue button. The shared Screens class already has `click` and `row`, the home-tab test keeps its own versions of `item`, `count` and `started`, and the course-list test keeps its own `next`. So the same helpers exist in several shapes.

The trouble is drift. The home tab's `count` does not check for a null adapter, so polling it inside TestBackend.waitFor before the adapter is set throws instead of returning false. The activities test got around this with its own `rows`. The course-list test also reaches into MainActivityTest for `count` and `item`, which couples two unrelated test classes. I'll move one version of each helper into Screens and have every test import Screens statically.

For `count` I'll take the variant that returns -1 while there is no adapter. That guard is what makes it usable as a waitFor condition. Taking a root view and an id also covers the activities test's uses, which pass a fragment view or `mShow` with R.id.recyclerView. `confirm` moves over as it stands. It needs android.app.DialogFragment imported in Screens, which already imports the support Fragment, so I must import the framework class and not mix the two. `item` moves unchanged for lists that are never laid out. `started` becomes the shared "wait for the next started activity and check its class" step, and `next` is rebuilt on top of it, so the course-list test's private `next` can go.

The risky part is swapping the activities test's `tap` and `row` for the shared `click` and `row`. My `row` lays the list out explicitly. The shared `row` calls `texts` on the root view before asking for the holder, and I probably rely on that to lay out the window, but I still need to check it, or `findViewHolderForAdapterPosition` could return null. In the same way, `click` must idle the main looper after performClick. Otherwise repeated taps on `mLayBottom`, sign up and then cancel, would be swallowed by ButterKnife's debounce. I'll read `click` and `texts` before relying on them.

Beyond these two classes, the home-tab test keeps a private `started(activity, clicked, screen)` that clicks and then delegates to `Screens.started`. It can also use `idleFor(2000)` in place of idling the looper with a Duration. The course-list test drops its private `next` and the import from MainActivityTest, and uses `click(more, R.id.lay_search)`. `text` in Screens gains an overload for a root View so fragment views can be read the same way as activities. The unused Looper, RecyclerView and fragment imports then leave the activities test.

No production code changes here, so every existing test has to pass unchanged. The tests that matter most are the tab test, whose waitFor polls counts of 3 and 1 on two fragment pages before either may have an adapter, and the sign-up test, which taps the bottom bar twice and confirms the dialog each time. If both still pass, the shared `count` guard, `click`'s looper idling and `confirm` behave like the helpers they replace.